When someone opens a door-to-door service (method "1") after having picked an address before, the detail screen shows the saved street and detail. But a booking placed straight from that pre-filled address loses its area and coordinates, so the order goes out with no area and zero latitude/longitude. The pre-filled address should behave like a fresh pick: the order should carry the current filter area and the coordinates of the saved place. This holds on both product detail screens.

Today, when a method "1" service loads, ProductsDetailActivity and ProductsSelfDetailActivity fill the booking from AddressStore. Only the street and address come back, because AddressStore only persists those two strings. The comment in the self-detail screen says the area and coordinates are set only in the non-"1" branch from the service, and otherwise from the address screen. So when the user skips the address screen and books with the remembered address, bookingInfo.area, latitude and longitude are probably still at their defaults. The order then carries no usable location.

The fix has two parts. First, AddressStore has to remember the coordinates along with the street and address. I'll store each double as long bits in the preferences, since SharedPreferences has no double type, and read them back with a default of 0. The save and saveAddress signatures gain latitude and longitude, so both onActivityResult call sites must pass the booking's coordinates. Second, on refresh both screens restore latitude and longitude from the store and take the area from MainApplication.localState.getFilterAreaId(). That matches what a pick sets, so I don't need to persist the area separately. If nothing was ever saved, the coordinates read as 0. That is no worse than today.

The test should pick an address on one ProductsDetailActivity with the filter area set to "310104" and the coordinates 31.25/121.5. It then opens a second screen, waits for the address text "长江路3号楼502", sets a date and hour, and submits. It should then assert that Order.getInstance() holds that area and those coordinates.